If the change-password screen is closed while its non-cancelable loading dialog is still showing (for example, the activity is destroyed mid-request), the dialog stays attached to a dead window. It should close together with the screen instead of leaking.

ChangePasswordActivity builds a ProgressDialog with setCancelable(false), so the user cannot dismiss it. The comment says only hideDialog closes it, and hideDialog is called from outside, probably by the presenter once the request finishes. If the activity is destroyed first, whether by the user leaving, the system, or a configuration change, nothing dismisses the dialog. It is then still attached to a window whose activity is gone, and Android usually reports that as a leaked window. The fix is to override onDestroy, call dialog.dismiss() there before super.onDestroy(), and update the comment to say that both hideDialog and onDestroy close the dialog.

I prefer this to making the dialog cancelable because blocking input during the request is deliberate. Dismissing a dialog that is not showing is harmless, so calling it unconditionally is fine. I am making the same change to ForgetPasswordActivity, whose delayed navigation timer also gets an isFinishing check. A test should destroy the activity while the dialog is showing and check that no window leaks.